Two helper classes in the player package, and the one static method each exposes, have unreadable names made of escape-like character runs. ChoicePopup calls them, and so do several other classes. Nobody can tell what those calls are for when reading or searching the code. Give both classes and their methods clear, descriptive names across every caller, with no change in behaviour.

ChoicePopup imports two classes from tv.danmaku.ijk.media.player whose names are runs like _u6dfu6e5u6dfu6dfu6e1 and _u6e8u6e8u6e2u6e1. It calls one static, int-returning method on each. The method names are unclear symbol strings that can't be typed or grepped. One result is compared with > 0 to choose a state string. The other is called twice just for its effect, before a continue or a state change. I want to rename the classes to PlayerStringCodec and PlayerStringUtil and name each method computeKey. Every comparison and every branch stays exactly as it is. I'm renaming rather than adding readable wrappers because wrappers would leave two names for the same thing, and the unreadable ones would keep showing up in new code.

The same classes are also used in DiypImpl, ClickPresenter, ChannelListFragment, KeyHandler and probably more places. All of them need their imports and call sites updated together, or the build breaks. The two classes now share a method name. That is fine because every call is qualified by its class, but I should still check for any static imports that would clash. I'm leaving the other unclear names in these files, such as _u6dfu6e1u6e4u6e1u6e8, for separate work. Beyond a clean compile, a test should confirm that each caller still takes the same branch for the same return value, including the strict boundaries (> 0, <= 0, < 0, >= 0) at zero.